The view binding classes, including the one for activity_recommended and its siblings for other screens and fragments, are typed against an interface with the unclear name a_2. They find each child view through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the lookups are hard to read or check. I want every binding class to be a real ViewBinding that uses the standard child-view lookup. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same failure when a view is missing.

Today ActivityRecommendedBinding implements a_2. Its bind method walks a labeled missingId block. For each required id (appBarLayout, collapsingToolbar, contentToolbar, fakeViewForHeight, pageIndicator, recyclerView, toolbar, viewPager), it calls b_2.a(rootView, id), casts the result except for fakeViewForHeight, and breaks out on null. The code after the block, per the comment just above the block, reports the missing id. What b_2.a and a_2 mean is unclear from their names. Nothing outside this package can treat the class as a ViewBinding, so any helper or base class written against that type can't take it.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I keep every cast, the id order and the null checks exactly as they are. That way the only change is which type and lookup the class depends on, not how binding succeeds or fails. I could instead leave a_2 in place and make it extend ViewBinding. That would keep the unclear names and still route lookups through b_2, so I'd rather drop both. The class probably already provides getRoot returning the CoordinatorLayout, which is what ViewBinding requires, but I'll confirm it matches the interface's signature.

A few quirks need to survive untouched. fakeViewForHeight is fetched with no cast, so any view type passes and only its absence fails. pageIndicator must be a SimplePageIndicator or a subclass, or a ClassCastException is thrown. toolbar and contentToolbar are both Toolbars under distinct ids, so a mix-up would still compile but bind the wrong view. I'm not fixing that here, only keeping each id paired with its own field.

The same swap has to happen in every binding class, not just this one. That includes FragmentRemoteMiniBinding, ActivityPrivacyProtectionBinding, ActivityLabListBinding, FragmentTalkFriendsChatsBinding, KakaoiSdkRecommendationsBinding and KakaoiSdkAgentTemplateLayoutModificationGuideBinding. Those span the com.kakao.i.connect, com.kakao.i and com.kakao.i.sdk.agent packages. The nested CommonAppbarBinding.bind calls and the agent template class's nested-if shape stay as they are. Each module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Any code typed against a_2, or calling b_2 directly, also still needs a look before those types can go.

A test should inflate activity_recommended, call bind, and check that each field is the view with the matching id. It should remove one required child and check that bind fails with a message naming that id. It should also put a non-SimplePageIndicator under pageIndicator and confirm the ClassCastException still occurs. Finally, the binding should be assignable to ViewBinding.